When a product is added to favourites twice while the first favourites listing is still in flight, and that listing already shows the product as stored, the app still sends an add request to the server. No add request should go out in that case, because the favourites already hold the product. The extra request is redundant network traffic.

Each add made while the synchronize job runs is recorded. colorCache keeps the first action for the product, and storeCache always holds the latest one. After the job, the caller that takes the colorCache entry and finds the action still valid returns early. On that path it also drops the storeCache entry when it equals that first action, and the normal path clears storeCache at its end too. With two identical adds, the second caller finds colorCache already emptied and the stored action probably gone as well. So it takes the full path and sends a POST even though the listing already contains "a".

I plan to stop removing storeCache on both of those paths and to clear it only when ensureSyncJob returns null. With no sync running, an action left behind by an earlier sync's callers is stale. That keeps the latest action available to every caller of the same sync rather than letting the first caller discard it. I still need to confirm how the later code consults storeCache, so that a genuinely different later action, such as a remove after the add, is still sent.

The test holds the listing until "a" sits in colorCache and the mutex is free, then releases it. It should pin down three things: the only request is "GET /api/users/favourites/minimal", favouriteIds ends as old and a, and colorCache ends empty.